The home screen layout code is hard to read because several names are misleading. The button bound to the device button id and opening the device list is called btnWode, suggesting a "my/profile" button. The layout-building code reuses opaque names like params1, params3 and viewWith_1, which hide what each value is. A maintainer should be able to read the page-building code and the button wiring and see what each variable means. Nothing visible to users should change: same positions, sizes, fonts and button actions.

The activity binds a TextView with id R.id.btn_device to a field called btnWode, and its click listener starts DeviceListActivity. The field name does not match the id or the action. Anyone searching for the device button finds a field that reads like a "mine/profile" entry. The page-building method has the same problem. The full-screen PowerFullLayout gets a FrameLayout.LayoutParams named params3, though there is no params2 beside it. The width of the centred white container is held in viewWith_1. Every text, huabian, cutline, yanwei and logo element builds its own FrameLayout.LayoutParams called params1.

None of these names are wrong in behaviour. They just cost the reader time. I want the field to be btnDevice, matching its id and its destination. The outer params become layoutParams, the container width becomes containerWidth, and each per-element params become plain params. The container width is page-width in the single-page branch and twice getViewWith() in the two-page branch, so containerWidth describes both cases correctly.

The field rename is not confined to this class. HomeActivity_ViewBinding assigns target.btnWode in its constructor, clears it in unbind, and embeds the name in the "field 'btnWode'" message passed to findRequiredViewAsType. All three places have to become btnDevice, or the binding class stops compiling against the activity. Other places still need a look before I commit: any other reference to btnWode, such as a subclass, a test, or BaseHomeActivity reaching into the field.

I could go further. The same three-line LayoutParams construction, dividing w, h, y and x by getViewScale(), repeats for every element type on both pages. It is an obvious candidate for a helper. I am deliberately not extracting it here. That would be a structural change, and mixing it into a rename makes the review harder to check line by line. A pure rename keeps every expression identical, and the existing comments still describe the code exactly. Those comments cover truncation to int after scaling and the second-page shift by one page width.

The main risk with renaming params1 to params is name collisions. Each declaration sits inside its own else-if branch, so the new locals never coexist with each other. Java forbids a local in a nested block from shadowing another local of the same name in an enclosing scope. If the surrounding method already declares something called params, the compiler will reject it. I'll let the build confirm that. A field named params would be shadowed silently instead, so I should still check the class for one. The same reasoning applies to layoutParams and containerWidth. containerWidth is declared separately in the two mutually exclusive branches of the mainText_2 check, so the two declarations do not clash.

Verification is mostly that nothing moves. The project must compile with the binding class updated. The device button must still open DeviceListActivity. A rendered template should look the same as before in both single- and two-page modes. Every element should keep the same truncated size and margins, and second-page elements should keep their getViewWith() offset. If there is a layout test comparing child margins for a known template, it should pass unchanged. That is the thing worth pinning down.